The comments in QuestsTest that say where the NPCs stand and who the class trainers are still point to "issue 6". A reader who does not know that tracker history gets nothing from it. The comments should describe the NPCs themselves, so they stay meaningful on their own.

The comment above MENTOR/TESTER/GUARD ties the coordinates to npc.sql and WorldGen npcs15. They also name "issue 6's Мастер тренер" and "issue 6's npc 63". The issue number adds nothing once the code exists. Someone reading the test wants to know which NPC a constant is, not which ticket introduced it. So I drop the "issue 6's" qualifier and keep the facts: "the Мастер тренер" and "Мастер, npc 63". The references to npc.sql and npcs15 stay, because they tell a reader where to look when the coordinates drift.

This is a comment-only edit. The coordinates, the TAUGHT skill ids and the test order under OrderAnnotation stay the same, so the behaviour is unchanged and no test needs adjusting. Similar issue references probably exist in other files, and I should grep for them so the wording stays consistent across the project.